The media and sensor/speech scene tests each burn through a hand-picked number of server ids (100, 200, 2000, 3000) before publishing 秋天. They do this only so that a theme an earlier test downloaded, and which the device keeps under its id, is not picked up again. These magic offsets tie the tests to each other and to LearnStoryTest. Each test should publish its theme with whatever id its fresh server gives and still open its own story.

Today `play(Consumer<Story>, int skippedIds)` adds `skippedIds` throwaway rows named "skipped" to `server.store` before calling `ThemeSeed.publish`. The sensor/speech test's `publish(int after, …)` does the same thing by adding "skipped_id" rows until the returned id reaches `after`. The reason, as the comments say, is that the device keeps a downloaded theme by its id for later tests in the same JVM. Every test's server hands out the same ids again, so without padding a test could open another test's stale 秋天. The padding works, but it is a workaround. Every new test has to pick a number no other test uses, and a collision would give confusing failures.

I am dropping the offset parameter from both helpers. The callers become `play(ThemeSeed::upload)`, `play(ThemeSeed::draw)`, `publish(ThemeSeed::balance)` and `publish(ThemeSeed::asr)`, and the skip loops go away. This is only sound if a theme kept by one test can no longer reach the next one. That probably means the kept-theme state is cleared between tests, or the cache is no longer keyed only by id. I still need to confirm that before relying on it, and LearnStoryTest should get the same check. The tests themselves pin it down: each one must still see its own scene, such as the upload button, the draw button, the balance track or the record button, even though now every test's theme gets the same first id.